In the navigation choice bottom sheet, tapping Tencent, Gaode or Baidu logs "Init Listener First" whenever anything fails. That includes a real failure inside the listener, such as no app being available to open the link. The real error is hidden and hard to diagnose. Failures should be logged accurately, with their cause.

Right now onViewClicked calls onBottomClickListener.onClick(view.getId()) inside a try that catches every Exception. It logs the same "Init Listener First" message without the throwable. A missing listener depends on the NullPointerException being caught. Any exception from the listener itself, for example when nothing can handle the navigation intent, ends up with that same misleading message and no stack trace.

I'll check for a null onBottomClickListener explicitly and keep the "Init Listener First" log for that case, then return. That way I'm not relying on catching an NPE. The try/catch stays, so a failing listener still doesn't crash the dialog. It now logs a distinct message and passes the exception so the cause is recorded. I'm keeping the broad catch rather than narrowing it because the listener may throw various runtime exceptions and the click should still be ignored. A test should check that a null listener logs the init message without throwing, and that a throwing listener is logged with its exception and the click ignored.